When a comment item is tapped, the comment-detail route is opened, and the parsed URI is checked by a helper from the `com.outline` package. That helper is being retired in favour of a shared URI-parsing utility. Opening comment details should keep working the same way, without depending on the outgoing helper.

Today the click handler builds a URL, falling back to "vod/comment/detail" with the commentId and isFromCinema query parameters when the item's url is empty. It parses that with Uri.parse and passes the result to Router.open, along with a bundle, null, and Outlines.checkUri(uri, "parse(...)"). The need here is to stop depending on Outlines for that check. The project now probably provides UriParsing.requireParsed with the same shape: it takes the uri and a label string and returns the value Router.open expects.

I will swap the call one-for-one, keeping the "parse(...)" label and the rest of the arguments unchanged, and replace the import. I am not rewriting the routing itself, because only the helper is moving. I still need to confirm that requireParsed behaves the same as checkUri when parsing fails or yields null. A test should tap an item with an empty url and check that Router.open receives the fallback detail URI with the right itemId and cinema flag.